The combo box renderers show stale text. When a combo has no selection or is handed a null or unexpected value, the cell keeps displaying whatever the previously rendered cell said. An empty or invalid value should show a blank label instead, so users aren't misled.

In CmbLocaliRndr, getListCellRendererComponent casts value to Locali and sets the label text inside a try. A null or non-Locali value throws there. The catch block is empty, so nothing resets the label. Because Swing reuses the same JLabel for every cell, it keeps the last text it was given. That's why an empty combo selection shows the name of some other entry. The same empty catch pattern appears in the other renderers, such as CmbBadgesRndr, CmbModuliRndr, CmbRulesRndr, CmbTipiRndr and CmbIoRndr, so they all need the same treatment.

The smallest fix that keeps the existing structure is calling setText("") in the catch. An explicit null/instanceof check before the cast would be cleaner. But clearing in the catch also covers a getter that throws, which some of the comments mention. I'll update the comment that describes the old behaviour. A test should render a valid value, then null, and check that the returned label's text is empty. A second case should do the same with a value of the wrong type.